The downloads layer now has a new API: DownloadsManager is a plain object exposing a featureEnabled property, and episode items expose playableContentInfo, downloadInfo and selected. The series-details model still uses the old names, so it no longer compiles. It needs to move to the new API and keep working the same way.

This series-details data class reads three things from its episodes. The selected episode's playable info comes through `playableInfo`. The companion factory picks the selected episode through `isSelected`. `hasDownloadedEpisodes` calls `DownloadsManager.isFeatureEnabled()` and checks `it.episode.isDownloaded`. Those names no longer match the reworked downloads code. Elsewhere, StreamDownloadMerger now reads `DownloadsManager.featureEnabled` directly instead of going through an `instance`. The episode item type in this class probably changed in the same way, to `playableContentInfo`, `selected` and a nullable `downloadInfo`.

The one real decision is the downloaded check. There is no `isDownloaded` flag any more, so I treat an episode as downloaded when `downloadInfo?.isCompleted == true`. That means a missing `downloadInfo` counts as not downloaded. An episode that is only partly downloaded also does not count, which matches what the old flag presumably meant.

A test should pin down three cases. With the feature off, the result is false. With only in-progress downloads, it is false. With one completed download, it is true. The other call sites of the old names still need a look.